The presenters that subscribe with an anonymous `BaseObserver()` and no type argument do not compile now that `BaseObserver` is generic. The Kotlin presenters, including the fill-inform flow, need to build again. Their existing untyped `Any?` success handling and casts should behave exactly as before.

In `FillInformPresenterImpl`, two places create `object : BaseObserver()`. One is in the material-type query and the other is in the commit call. Each overrides `onSuccess(t: Any?)` and casts `t` to `MaterialTypeBody?` or `AutoValidData?`. The Java presenter already writes `BaseObserver<ForceReadPromptListBean>`, so the class takes a type parameter, and a bare `BaseObserver()` in Kotlin fails because the argument cannot be inferred for an anonymous object. The smallest fix is to write `BaseObserver<Any?>()`. That keeps the `onSuccess(t: Any?)` signatures and the casts as they are. Typing each observer to its real payload could remove the casts, but it would also require checking what each model method returns, and that is a larger change.

The same edit has to go into the other Kotlin presenters that use the bare form, including Sign, TagList, RefundDetention, EOrder, InfoConfirm, MyComment, FlowInfo and Authentication. Authentication overrides a generic `<T> onSuccess`, and whether that still overrides correctly needs a look. The main check is that the module compiles. A test should also confirm that the success callbacks still receive the payload and that the existing casts still work.